The tournament dialog carries pointless local copies. Each time it fetches a tournament list (both the regular list and the Sit-N-Go list), the query string is first copied into a temporary variable. The item click handler also copies `position` into another local before using it. These aliases add noise and make the handlers harder to read. Remove them without changing how fetching or row selection behaves.

In both fetch paths of TournamentDialog, the code assigns `query` to `getPkrTournamentsUrl` and passes that alias straight to the `MWHttpConnection` constructor. Nothing else reads or reassigns it. The `onItemClick` listener is the same: `itemPosition` is just `position` under another name and is used once, in `data.get`. All three are dead indirection. Passing `query` and `position` directly produces the same URL and the same list lookup. The comment about rows being cleared on each parse and matching adapter order still holds, because the indexing is unchanged. The stale "ListView Clicked item index" comment goes along with the alias it described.

I'm keeping this a pure cleanup. I'm not pulling the two near-identical connection setups into a shared helper, because their callbacks parse different types (`TournamentInfo` and `SitNGoTournamentInfo`) and merging them would change behaviour, not just readability. HomeActivity's `downloadImage` has the same redundant pattern, a `JSONObject` aliased to a second name, so I'll collapse that too. No test is needed beyond checking that both tournament lists still load and that tapping a row still opens the right entry, including the not-enough-credits alert.